The report fragments, the meeting report creation screen among them, reach their host activity, resources and arguments through short, unclear accessors such as R(), t0(), z0() and V(). These names say nothing about what they return, and one comment even calls out R() as being used without a null check. Anyone reading or changing these screens has to guess what each call means. The fragments should use the standard, self-describing Fragment accessors instead, with no change in behavior, so that the geocoding, network checks, dialogs and navigation stay easy to follow.

In this fragment, every place that needs a Context goes through R(). That covers building the Geocoder in getAddressFromLocation, finding the host's fragment_title view, reading mc_Id through AppUtils.getHtcmcString, getting the LocationManager, the network check in onClick, the ProgressDialog in the async task, the toast, and the DateTimePickers.showFragmentIfAbsent navigation call. The no-internet dialog also reads its strings through t0().getString(...). From how they are used, R() behaves like the host activity and t0() like the Resources. The names carry no meaning, though, and R() sits uncomfortably close to the R resource class used on the same lines, as in R().findViewById(R.id.fragment_title).

The problem is readability and maintainability, not a runtime fault. So I will map each opaque accessor to the real Fragment method: R() becomes getActivity() and t0() becomes getResources(). In the sibling fragments, z0(id) becomes getString(id) and V() becomes getArguments(). I am not adding any wrapper or helper, because the platform names already say what they return.

Behavior must stay identical, so I keep every null-handling pattern as it is, even where it is uneven. The title update stays guarded by getActivity() != null. The LocationManager lookup still calls getActivity() without a guard, and the existing comment about that remains true, though its wording refers to R() and should probably be updated to the new name. In onPreExecute and onPostExecute, getActivity() could return null if the fragment has detached by the time the task runs. That is the same exposure the code already has, so I am not changing it here. Replacing a call with an equivalent one should not add or remove null checks.

The same renaming has to happen in this class's camera and image-deletion helpers, and in the other fragments that use the pattern: CustomerReportFragment, which also uses z0 for its title, and MeetingPointReportFragment2, which reads storeId through V(). I will do them together so the codebase stops mixing the two styles. Other odd calls remain, such as builder.j and builder.q on AlertDialog.Builder. Those are outside this rename and still need a look separately. I should also search the project for remaining R(), t0(), z0() and V() calls so none are missed.

Since this is a pure rename, the compiler is the main check. For a test, an instrumented run of the fragment should confirm a few things. The toolbar title shows create_meeting_report_title. The offline path shows the settings dialog with the no_internet strings. A successful response opens MeetingPointReportFragment2 with the storeId argument taken from the response's "data" value. A failure response shows its "message" as a toast.